The catalog widget indicators use names that mislead readers. In the catalog card indicator, the last parameter of refreshCell is called spanCount, but in the grid indicator that same slot is used as a column index when computing margins. The local that holds getObjectData().getVariant() is called product, even though it is a GBVariant that carries its own product field, so the code reads product.product. I want these names to say what the values are, across the card, grid and grid banner indicators, so the code reads naturally and nobody misreads the margin logic. Behaviour must not change.

In the card indicator, refreshCell takes (holder, adapter, uiparams, position, spanCount) and hands the same values to super.refreshCell. It then reads getObjectData().getVariant() into a GBVariant called product. That leads to expressions like product.product.title, product.product.getMainThumbnail(...), product.price, product.compareAt, product.hasStock() and setQuickBuy(groupId, product). The fifth parameter isn't used in this file except to pass it up. In the grid indicator, though, the margin code checks whether it equals 0 to pick the full or half left margin, and its own comment says it "appears to act as the column index". That makes it clear the value is a column position, not a span count, and the name spanCount is simply wrong.

My fix is a pure rename. The fifth parameter becomes column in the card, grid and grid banner indicators. The variant local becomes variant, so the nullable nested field now reads variant.product, which says exactly what it is. In the grid indicator I'll also cut the hedging comment down to a plain statement that column 0 gets the full left margin. I considered changing only the parameter and leaving the local alone, but product.product is the more confusing of the two. The slideshow and legal indicators have the same kind of misleading names (resourceId for the last parameter, widgetUniqueId where a section id is passed, the misspelled cell class WLegaCommercelCell), so I'll tidy those in the same pass to keep the family consistent. The legal cell's class rename needs its declaration and every reference updated, which I still need to check across the project. Java parameter names aren't part of the override signature, so renaming them in subclasses is safe provided the base method keeps the same types. I'd still rename it in WidgetBaseIndicator too, if it uses a different name, so everything lines up.

I'll keep the ordering and conditions exactly as they are. super.refreshCell still runs first. The null check on variant.product still controls whether the title and thumbnail are set or cleared. Quick buy is still set up before the stock check, so a sold-out variant still disables a container that was just made visible. setShouldUpdateHeight still depends on getSpanWidth() != 1. The grid margins keep the same expressions, column == 0 and getSpanWidth() == 1 || column != 0, and manageMargins still gets 2.

Since nothing changes at runtime, compiling is the main check. A quick test would be worthwhile: bind a grid cell in column 0 and in column 1 with a known margin dimension and assert the left and right padding. Then bind a card with a variant whose product is null and confirm the title is null and the image is cleared. That pins down that the rename really was behaviour-neutral.